The UI tests carry their own copies of the same interaction helpers. The menu tests tap a view by id and pick a tab through helpers on their base class. The warriors tests click through a different helper that takes the driver as an argument, and they count server requests by splitting the raw request log. The same action reads differently from suite to suite, and each base class has to keep its own copy in step. Tapping, choosing tabs, reading text and counting calls should work the same way in every suite, and all of it should come from the game driver.

In the settings tests, every tap outside a list row goes through a `tap(id)` helper and every tab choice goes through `tapTab(id, index)`. Both come from `MenuGameTest`. `text(activity, id)` is also used without qualification, so it probably comes from that base class as well. Next to these calls the tests already reach for the driver directly with `game.back()`, `game.waitFor(...)` and `game.waitUntil(...)`. A single test therefore mixes two styles: some actions belong to the driver and some belong to the base class. The warriors suites have a third style of their own, `click(game, view)`, plus a `topScreen()` shortcut and `GameDriver.requests().split(...).length` for counting requests.

That is the root problem. Each base class grew its own helpers for the same gestures, so there is no one place that decides how a tap is delivered and how long the looper runs afterwards. I want the interaction helpers to live on `GameDriver`. Actions on the running game become instance methods: `game.click(id)` taps the view with that id on the front screen, `game.tapTab(id, index)` chooses a tab, and `game.tap(view)` taps a view the test already holds. Pure lookups that need no driver state, such as `text`, `tab`, `calls` and `lastCall`, become static methods on `GameDriver` that test files import statically.

I could keep the base-class helpers and have them forward to the driver. That would leave the two styles side by side and give new tests no clear choice, so I am moving the call sites instead. Here that means replacing each `tap(...)` with `game.click(...)`, each `tapTab(...)` with `game.tapTab(...)`, and adding the static import for `text`. I will leave `front`, `type`, `clickInRow`, `acknowledgement`, `sent`, `lastSent`, `openSettings` and `openMenu` as they are for now. They lean on menu-specific state or wrap several steps, so moving them is a separate decision.

The timing must not change. Many assertions come straight after a tap. `lastSent("player/settings")` is read right after the auto-battle tab is chosen, and `acknowledgement()` right after `agreement_btn` is tapped. So `game.click` and `game.tapTab` have to run the main looper for at least as long as the old helpers did, or those assertions will read stale state. I also need to check that `click` resolves the id against the activity currently in front, the way `tap` presumably did, because the same ids, such as `btnConfirm2`, appear in several popups.

The change reaches well beyond this file. `FriendsTest` has the same `tap`/`tapTab` calls. `InventoryTest` and `AllWarriorsTest` move from `click(game, view)` to `game.tap(view)` and from `topScreen()` to `startGame()` followed by `game.toTopScreen()`. Their request counting moves to `calls(...)`. The old count split the log and took the length, so it probably differs by one from a real count. The "items again" wait compares a later count with an earlier one taken the same way, so that comparison still holds. Once nothing calls the old base-class helpers, they can be deleted.

No test needs new behaviour. The existing settings tests are the check: the sound and notification toggles, the auto-dungeon animation lock, the policy agreement flow, the rename flow, the passcode and transfer flows, and the ID-link page. If any of them fails after the switch, the most likely cause is that `click` or `tapTab` runs the looper for less time than the old helpers did, and I will fix the driver rather than the test.